The BaseRepository constructor uses unreadable helper names for the blank check on the stored base URL and for logging it. That makes the fallback rule hard to follow. The code should use the standard Kotlin string utilities and the Timber logger, so anyone can read what the constructor does.

Today the constructor gets the EncryptedPrefs instance from SecureStorage. If the instance is null, the API client's base URL is left as it was. Otherwise the constructor logs the stored base URL through n.a.a.a and passes it to ApiClient.Companion.setBaseUrl, falling back to the portal default when j_2.s says the value is blank. The names j_2.s and n.a.a.a are unclear. In the sibling files, j_2.s is guarded by "error == null ||" and is then replaced by StringsKt.isBlank, so I read it as an isBlank check. Swapping it for kotlin.text.StringsKt.isBlank keeps the same condition. n.a.a.a logs at debug level, so timber.log.Timber.d is the matching call.

The import of kotlin.g0.j_2 has to become kotlin.text.StringsKt. getBaseUrl is called more than once, and a null return would probably throw inside isBlank exactly as it did before. I am not adding a guard here. A test should check two cases: a blank stored URL falls back to the default, and a non-blank one is passed to setBaseUrl unchanged.